The "more apps" screen loads its six app icons (photo tips, DoF calculator, photo tools, timelapse calculator, ND calculator, macro tools) through Glide using a request-options call whose class path and method name are unclear and do not correspond to anything recognisable in Glide's public API. The rest of the app is moving to Glide's documented calls, and this screen should do the same. It should keep showing the same drawables, center-cropped, in the same image views. Readable, supported API calls matter so the code builds against the Glide dependency and is maintainable.

In onViewCreated, each of the six icons goes through the same chain. Glide.with(this) loads an Integer.valueOf of a drawable id, applies com.bumptech.glide.r.f.K(), and targets an ImageView fetched with findCachedView by a ViewIds constant. The comment there notes that getView() is already set at that point, so the cache lookups find the views. The only thing wrong is the options call. Neither the package r.f nor the method K is a name I can map to Glide's public surface by reading it, and nobody can tell what transform it stands for.

The related Kotlin files settle the intent. ArticleDetailActivity swaps its import of com.bumptech.glide.r.f for com.bumptech.glide.request.RequestOptions. ArticlesListFragment replaces RequestOptions.K() with RequestOptions.centerCropTransform() for its list thumbnails. So K() is meant to be a center-crop transform. Here I use com.bumptech.glide.request.RequestOptions.centerCropTransform(), which is the static factory Glide provides for that. I could also build a RequestOptions instance and call centerCrop(), or make one shared options object and reuse it for all six loads. The shared object would be tidier, but I want the smallest change that matches the sibling files. The existing lines already spell the class out fully qualified inline, so I keep that style and leave this file's imports alone.

Nothing else in the method moves. The drawable ids, the view ids, the Integer.valueOf boxing and the later block that ties each package name to its icon all stay as they are. That later block starts with photoTipsIV and "com.example.phototips". One thing to keep in mind is that Glide's into() rejects a null target. If any layout lacks one of these ids, findCachedView returns null and the load throws. That risk is the same before and after, and the comment's assumption about getView() still holds. The same unclear pattern probably appears elsewhere in the project, so I still need to search for other r.f or K() call sites.

For tests, I need to create the fragment's view through a Robolectric host, in the same way JobsTest drives the activities. That pins down that onViewCreated completes without throwing. It should also check that each of the six ImageViews exists and is a Glide target after the loads, and that tapping an icon still resolves to its package.